Our Robolectric journey tests tap buttons, cards and list rows with performClick without checking that a user could actually see and read them. A control that is hidden, clipped or unlabelled still passes. Before each interaction, the tests should confirm that the target controls are readable on screen.

Right now the ping test opens the locations screen, checks the unknown-latency badge on the Germany row, then calls performClick on the binding's secondCard. It never confirms that secondCard or contentLayout is readable in the rendered window. The same gap exists in the other journey tests: connect-from-list, sort/filter, plans, change-location and the IKEv2 city drill-down. So a layout regression that hides or covers these controls would not be caught. Each test should call the shared Screens.assertReadable helper on the activity's decor view and the views it is about to touch, and use the same call pattern in every test.

The looper has to be idled first so that pending layout and posted work finish. Otherwise the measurement reflects a half-laid-out window. Here I pass both secondCard and contentLayout, since the test relies on both. The test should pin down that the assertion passes on the real screen just before the click, and that the existing latency flow still completes afterwards.